DateFormatUtils refers to padding helpers by names that ComposableLambdas doesn't provide. It needs one that takes horizontal and vertical padding and one that takes all four edges explicitly. Until those names exist, that caller can't be compiled against the current helpers.

ComposableLambdas already wraps the hy padding entry points. One forwards start, top, end, bottom plus a defaults bitmask to hy.H0, and sizeAndPad forwards a single value to hy.D0. Nothing there exposes hy.E0's horizontal/vertical form, and nothing spares the caller from passing a defaults mask for the four-edge form. DateFormatUtils expects paddingPair and paddingBox, so I'm adding thin static forwarders under exactly those names rather than rewriting the caller. The same approach is going into the alignment constants, the arrangements and the row policy alongside this. paddingBox always passes 0 as the defaults mask, because the caller supplies every edge and none should fall back to a default.

I'm not changing the existing methods. A test should check two things. paddingPair should give the same modifier as calling hy.E0 directly. paddingBox should match hy.H0 with a zero mask, so each edge value actually comes through and none gets replaced by a default.